Two problems in the in-app 1:1 video call. First, turning the phone while Ana is in a call with Sofia tells the server she has left and the meeting is done, even though the call goes on. Only really leaving the call should end it. Second, when the camera or microphone is refused with "don't ask again", the call screen keeps requesting the permissions: again right after the refusal, and again each time the screen resumes. The system refuses those requests at once, so they are useless churn. Once a refusal is final, the screen should stop asking. Tests should cover both cases.

Today SPCallActivity calls setDone(spMeeting) unconditionally in onDestroy. A rotation destroys and recreates the activity, so the server records Ana leaving even though the call carries on in the new instance. The fix is to report the meeting done only when the activity is really finishing, by checking isFinishing() in onDestroy. I could have stopped recreation with a manifest configChanges entry instead. That would leave the lifecycle code fragile, though, and wouldn't cover other recreations. Gating on isFinishing keeps the "back ends the call" path unchanged and leaves recreation out of it.

For permissions, onRequestPermissionsResult re-requests the still-missing permissions whenever grantResults contains a denial. After "don't ask again", the system answers any new request with an immediate denial and shows nothing, so the screen loops or re-asks on every resume. I'll add a flag, permissionsRefused. I set it when the results contain denials, then clear it again if shouldShowRequestPermissionRationale is true for any of the requested permissions. A true rationale means the user can still be asked. requestCameraAndAudioPermissions returns early while the flag is set, and that covers both the immediate re-ask and whatever path requests on resume, since both go through that method. An empty grantResults still counts as no denial and loads the room, as the existing comment says. The rationale check sits behind the same SDK_INT >= 23 guard the code already uses. One edge: the flag is a plain field, so a recreation resets it and may ask once more. That is probably acceptable, but worth a look.

In the test file, two sequences repeat and deserve helpers. One is the menu walk to the Storage matchmaking meeting calendar. The other is the store transaction that sets meetings_tech to 1 for the event's meetmaps so calls open in the app. I'll extract them as calendar() and inAppCalls() and reuse them in the existing tests and the new one.

The driver needs two new operations. recreate() recreates the top activity controller and picks up the new instance, as a rotation does. pauseAndResume() pauses and resumes it, as a system dialog over the screen does. Both idle briefly afterwards.

The existing call test gets a rotation step. After Ana's status reaches 4 (in the call), I recreate the screen, idle, and assert the status is still 4. Then back must still move it to 5. That pins down that only leaving ends the meeting.

A new test opens Sofia's current call through the help screen and takes the last permission request from the shadow activity. It answers that request with PERMISSION_DENIED for every permission. Under Robolectric, shouldShowRequestPermissionRationale presumably returns false by default, which stands in for "don't ask again"; I should confirm that. The test then pauses and resumes the activity and asserts with assertSame that the last requested permission is still the very same request object. That shows nothing was asked on the refusal or on resume.